The receiver class called ScreenStateReceiver only listens for wallpaper changes, as its own doc comment says, yet its name suggests it tracks screen on/off state. This misleads anyone reading the locker code. It should carry a name that matches its real job, and every place that uses it, including the locker screen pager, should follow.

The receiver in the receiver package is documented as registering only wallpaper changes, and its register method builds an IntentFilter with Intent.ACTION_WALLPAPER_CHANGED. LockerScreenPager imports it, keeps an instance in the field screenStateReceiver, creates it in the constructor and calls register(context) there. Because of the name, a reader could assume the pager reacts to screen on/off broadcasts, which it probably does not. I am renaming the class to WallpaperReceiver. That means the import in LockerScreenPager, the field type and the constructor call all move to the new name. Behaviour stays the same. It is the same filter and the same registration point.

I am leaving the field name screenStateReceiver as it is for now to keep the change small, though it still reads oddly and may be worth renaming later. Other references still need a look: any unregister call, the manifest entry if one exists, and other classes that construct the receiver. A compile of the project is the real check. A quick test could confirm that a wallpaper-changed broadcast still reaches the receiver after LockerScreenPager is constructed.